When the summer camps screen has no archive file under an hour old, opening it freezes the app until the network fetch finishes. On a slow connection the screen stays blank and unresponsive, and it can trigger an "app not responding" prompt. The screen should open straight away with its list showing the usual filler rows, then fill in the camps when the fetch completes. A list already kept from before a rotation should still be reused without fetching again. The tournament, junior program and events screens have the same freeze and need the same behaviour.

In onCreate, when the archive is missing or stale, the activity finds or creates a retained fragment. If one already exists, it copies getData() into mSummerCampItemList. If getData() is null, it checks the network and calls new FetchItemsTask().execute().get() inside a try/catch for InterruptedException and ExecutionException. That get() blocks the main thread for the whole parse. On top of that, doInBackground also writes mSummerCampItemList from the worker thread. onPostExecute only runs after onCreate returns, and it stores the list in the retained fragment and writes the archive. So the freeze comes straight from waiting on the task from the UI thread.

I will make the call fire-and-forget and let the task deliver its result. doInBackground should just return the parsed list and touch no activity state. In onPostExecute I clear mSummerCampItemList, add the fetched items, call notifyDataSetChanged on the list view's adapter, and recompute the filler rows with createEmptyRowsToFillView. I wrap all of that in listView.post instead of running it inline, because onCreate posts its own filler-row work to the list view. Posting keeps the replacement queued after that work, so the filler rows computed for the empty list do not survive.

Mutating the existing list in place, rather than assigning a new one, keeps the adapter built in onCreate pointing at the list it displays. For that to work the field has to be non-null from the start; it probably already is, but I will check. The existing else branch would overwrite the field with null when the retained fragment exists but has no data yet, for example after a rotation mid-fetch. So that copy should only happen when getData() is non-null. In that case the new activity starts its own fetch, as the null check below already does. I hand the same list to setData, so a later rotation reuses what the adapter shows. Once get() is gone, the try/catch and the ExecutionException import go with it. The no-network dialog path stays as it is.

The tournament, junior program and events activities use the identical get() pattern, so they need the same change. A test should pin down four things: onCreate returns before the fetch completes; the list shows the fetched items with correct filler rows once the task and posted runnable run; a retained non-empty list is reused without a new fetch; and the no-connection dialog still appears.